The SOAP serializers compare the XML reader's state against the bare integers 1 and 2 in their loop exits and end-of-element checks. Readers have to rely on comments to know these mean start and end tags. The checks should name the reader states so the parsing logic reads on its own.

In the getAttributeLOV request serializer, the member loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag before returning either the instance or the pending state. Elsewhere, the response serializers test for 1 to decide whether a member element is present. Nothing in the code itself says that 1 is a start tag and 2 an end tag. Only the scattered comments do, and a typo between the two numbers would compile silently. I'm using the reader's own XMLReader.START and XMLReader.END constants rather than adding local constants in each class, so every serializer shares one definition.

This has to be applied consistently across all the generated serializers that carry these literals, including the ClusterTree, SortAttribute, CustomAttribute and GroupingResult ones. The constants probably hold the same values, so behaviour shouldn't change. That's worth confirming. Existing tests that check a missing member stays null, and that a third child fails the end-state check, should still pass unchanged.